The token refresh works out its own server host by repeating the METKA / TILES_LOGGING / default choice that the API services use. That copy can drift from the services' host whenever that rule changes. Refresh should always post to exactly the host the services use.

Right now ApiFactory has a private instance method getBaseUrl. It returns serverOr(URL_METKA) when METKA is set, serverOr(URL_STAGE) when TILES_LOGGING is set, and serverOr(URL) otherwise. The refresh code in ApiClientFactory cannot call it. So that code rebuilds the same if/else inline against ApiFactory.URL_METKA, URL_STAGE and URL, wraps the result in serverOr, and needs its own METKA import for this. A comment there says it mirrors getBaseUrl, which is the kind of promise that quietly breaks.

The method uses only constants and the companion's serverOr, not the settings field. So I move it into the companion object and make it public. I don't pass a host around or add a new helper. The refresh call then uses ApiFactory.getBaseUrl() and drops both the duplicated branch and the METKA import. Behaviour should stay the same, and that includes the droidfleet.server override that serverOr applies. Other instance callers of getBaseUrl inside ApiFactory probably still resolve to it without any change, but I'll check. A test should check that, under each flag combination and with the server property set, the refresh URL starts with the same base the services use.